Uploading an avatar crashes the app when the cropped image file is missing or can't be decoded. The crop step returns OK, but the bitmap comes back null and compressing it throws. The user should instead see the "update failed" toast, and their avatar should stay unchanged.

After the crop result comes back, this method opens a FileInputStream on the cropped file. The stream is never read and never closed, and a FileNotFoundException is only printed. The method then calls BitmapFactory.decodeFile with getBitmapOption(3) and compresses the result straight to JPEG. If the file was deleted or is not a valid image, decodeFile returns null and bitmap.compress throws a NullPointerException. Catching the missing file earlier would not be enough, because a corrupt file also decodes to null. So I guard on the null bitmap itself: show MyToast with R.string.update_fail and return before any upload. While I'm here, I close the stray stream so it doesn't leak a file handle. Closing can throw, so the catch widens to IOException.

The test should delete the cropped file and deliver RESULT_OK. It should then expect the update_fail toast and an unchanged empty "face" field. After that, it writes a real JPEG and confirms that the normal upload still succeeds.